ActivityAddBusinessEvent, like other activities in the add-event flow, has small redundant locals: a copy of intent kept only to read an extra, and a temporary string made only to pass to a toast. They add noise without meaning. The code should read more directly while behaving the same.

In onCreate, ActivityAddBusinessEvent copies the activity's intent into a local named intent, then reads "event_type" from it with a null-safe call, defaulting to 0. The local shadows the property without adding anything, and the safe call and the default work the same on the property itself. In the validation method, when valid is false, the code puts the error_business_event_invalid_data string into a local named string just to hand it to showShortToast. I'll drop both locals and inline the property access and the getString call. I'm not restructuring anything. The return of valid and the toast on failure stay as they are.

AddEventAddPartnerActivity has the same intent copy, and AddEvent2Activity has a throwaway var for the partner name. I'm cleaning those up alongside so the flow stays consistent. No test needs to change. The existing behaviour holds: mEventType is 0 when the extra is missing, and the toast appears on invalid data.